On the SSR screen, when the server rejects a request or the upload fails, the loading spinner stays up indefinitely and the user is stuck. Also, a rejected number upload shows no message at all. Every non-"ok" response and every failed submission should tell the user what happened and dismiss the loading indicator, so the screen becomes usable again.

In SsrActivity, two response handlers only toast `t.getMsg()` on a non-"ok" status and then return. One sits before `shareIncome()` and the other before `ssr()`. Whatever loading indicator was started stays visible. `upNum()` is worse. Its comment says a non-"ok" status shows nothing, and that is what happens: there is no else branch. Its `doFail()` toasts "数据提交失败，请稍后重试" but also leaves the spinner running. The activity already has a `handler`, and I understand message 11 to be the one that hides the spinner. So the smallest consistent fix is to send `handler.sendEmptyMessage(11)` in each of these error paths. That is better than dismissing a dialog inline, because it keeps the hide logic in one place and is safe from callback threads.

For `upNum()`, I add an else branch that toasts the server message and sends 11. I update the doc comment so it no longer says a non-"ok" status shows nothing. On the "ok" path I leave things as they are: it stores the image, continues with `ssr()` and dismisses the dialog if showing. Sending 11 more than once should be harmless if the hide is idempotent, but that needs a look. A test should check that each rejection path and `doFail()` both show a toast and clear the spinner. Related activities with similar error handling probably deserve the same review.